The withdraw-cash screen sets up its progress dialog's style with a bare magic number, 0. That makes the code hard to read. It fits a wider cleanup across the fragments that replaces raw literal values with the platform's named constants, so intent is clear without looking values up.

Right now WithdrawCashFragment builds a ProgressDialog when the withdrawal request starts. It calls setProgressStyle(0), makes the dialog non-cancelable and sets the network_call message. The 0 is the spinner style, but nothing at the call site says so. A reader has to know the ProgressDialog constants to tell whether this is a spinner or a horizontal bar. The fix is to pass ProgressDialog.STYLE_SPINNER, whose value is 0, so the behaviour stays the same. ProgressDialog is already referenced in this code, so probably no new import is needed, though I should confirm it is imported as android.app.ProgressDialog.

I am not adding a comment beside the literal, which is the form the other fragments dropped. The named constant explains itself and will not drift from the code the way a comment can. The same cleanup is happening elsewhere: visibility values are becoming View.GONE and View.VISIBLE, result codes Activity.RESULT_OK, toast durations Toast.LENGTH_SHORT, and permission states PackageManager.PERMISSION_DENIED. Other files may still hold such literals and need a look. Since nothing changes at runtime, no new test is needed. A check that the dialog still shows as a non-cancelable spinner is enough.